The assertion guard is misleadingly named. `DebugChecks.tryReportAssertion()` reads as if it reports something, yet callers only use its result to decide whether to report, so every call site reads backwards. The coroutine-launch helper also lives under a vague UI-specific name. Call sites should read plainly.

In the click listener, a set playlist launches `PlayerHolder$play$1` through `UiCoroutineHelpers.startAsyncWithDefaults(scope.scope, null, null, coroutine, 3)`. With no playlist, it runs `DebugChecks.reportAssertion("No playlist to play")` only when `tryReportAssertion()` returns false. That guard is really a check for whether assertions are off, so I am moving callers to `Assertions.isDisabled()` and `Assertions.reportAssertion`. The launcher becomes `CoroutineLaunchers.startAsyncWithDefaults` with the same arguments.

This is a rename only. The condition keeps its negation, and the message text and launch arguments stay as they are. I prefer renaming to wrapping the old names, so that no code keeps the confusing spelling. Every other caller has to move as well: the playback listener, the meeting holder, the pin reorder action, the multi-type holder, the AiBotActionBinder, the media source, the frame-rate calculator and the carousel reporter. In the pin reorder action, `reportAssertionFailure` also folds into `reportAssertion`. The AiBotActionBinder comment that still mentions `tryReportAssertion` probably needs updating too. A test should pin down that a click with no playlist reports exactly once while assertions are enabled, and nothing when they are disabled.